In the order-tracking screen, pulling the list down to reload can leave the list and the active filter out of step. After the "İrsaliye" (delivery note) filter checkbox is ticked and the list is reloaded, the filtered view should still apply. Tapping a row should open details for the order actually shown in that row, not for whatever sat at that position before the reload. Users depend on this to see the right order's lines. The behaviour needs a regression test so it stays fixed.

The existing test in SiparisTakipTest opens the order list for "120.01.001", taps an item, and checks that SiparisTakipDetaylarFragment shows two lines. It also checks that the GetSiparisDetay request was made with evrakSN "50002". No test covers a reload through the SwipeRefreshLayout (swpSiparisTakip) while a filter is active. A refresh probably rebuilds the adapter data from the full response. That could drop the cbSipTakipIrsaliye filter, or leave the click handler pointing at a stale list, so a tapped row would resolve to the wrong evrakSN. The screen code needs a look to confirm the exact cause. This test is meant to pin the behaviour down either way.

Robolectric has no easy way to drive the swipe gesture itself. SwipeRefreshLayout exposes no getter for its refresh listener. So a small helper, pullToRefresh, reads the private mListener field by reflection, calls onRefresh(), then idles the main looper. That runs the same listener the gesture triggers. I prefer it to calling the activity's reload method directly, because it also checks that the listener is wired up. The cost is that a rename of the private field in the library would break the test.

The new test ticks the checkbox, idles, and refreshes. It then asserts that recyclerSiparisTakip holds a single item whose item_siparistakip_no is "E2024-0002". Finally it taps that row and expects the detail request to carry evrakSN "50002". That ties the visible row to the request that actually goes out.